In updateContextLocale, the stored language code sits in a variable called `locale`, and the Locale built from it is called `locale1`. This makes the method confusing to read and maintain. The names should say what each value holds, and behaviour must stay exactly as it is.

Today updateContextLocale reads the "Locale" entry from the "SharedPrefs2" preferences, falling back to Locale.getDefault().getLanguage(). That value is a plain language string, yet it goes into a variable named `locale`. The real Locale object then gets the awkward name `locale1`. That object is passed to Locale.setDefault, configuration.setLocale and configuration.setLayoutDirection. Anyone scanning the method could easily think `locale` is the Locale and `locale1` is some second, alternative one.

I'll rename the string to `language`, which matches what getLanguage() returns. That frees the name `locale` for the Locale object. Both are local variables, so nothing outside the method should need touching. The preference key "Locale" stays as it is, because changing it would lose users' saved choice. The SDK_INT check against N_MR1 and the updateConfiguration call are also unchanged. This is a pure rename, so no new test is needed. Any existing check that the configuration ends up with the stored language and the right layout direction should still pass untouched.